The parcel creator in package A7 relies on helper and result classes whose names are unclear (Ch.ParcelBooleanInt, Ch.ParcelIntent, Ch.ParcelIntBoolean, Tq.Intrinsics, U5.UiHelpers, U9.AppUtils). The Play services module-install responses it produces, and the safe-parcel reading it does, should use the real Google Play services and Kotlin runtime types. List reading should use the project's own parcel list helper. Then the code builds against real libraries, the objects it returns are the types callers expect, and readers can tell what each case does. The byte format each case reads must not change.

Today ModelParcelCreator switches on a kind and rebuilds model objects from a Parcel. Most cases read plain values in a fixed order. Optional lists are read as a count followed by a loop in which AppUtils.addFromParcel reads one element and returns the next index. Cases 18, 19 and 20 are different. They read a tagged object through UiHelpers: readObjectHeader returns an end position, and then a loop reads a header int per field. The field id is the low 16 bits of the header. Unknown ids go to skipField, and checkFullyRead runs at the end. The results are ParcelBooleanInt, ParcelIntent and ParcelIntBoolean, and newArray creates arrays of those same three types. Intrinsics comes from a package called Tq.

The trouble is that none of these names say what they are. The framing in cases 18 to 20 is the Play services safe-parcel format. The three results match, in field layout and constructor order, ModuleAvailabilityResponse(boolean, int), ModuleInstallIntentResponse(PendingIntent) and ModuleInstallResponse(int, boolean). Code that receives these objects probably expects the library types, so local look-alike classes are the wrong result even when the bytes parse correctly. The same reasoning applies to the parameter check, which should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I will point each use at its library counterpart and leave the control flow untouched. readObjectHeader becomes SafeParcelReader.validateObjectHeader, and readBoolean and readInt keep their names on SafeParcelReader. readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkFullyRead becomes ensureAtEnd. The list loops call ParcelLists.readElement with the same five arguments and the same "returns next index" contract. A sibling creator already imports parcels.ParcelLists. I could instead merge cases 18 and 20 into one reader, since their framing is identical. I won't, because their ids are swapped: in 18, id 1 is the boolean and id 2 the int, and in 20 it is the reverse. The comments already warn against sharing them.

The edge cases must survive the swap unchanged. A field that never appears keeps its default: false and 0 in cases 18 and 20, and a null intent in case 19. Unknown field ids are skipped, not rejected. ensureAtEnd runs only after dataPosition has reached or passed end. The constructor argument order has to follow each type: (flag, value) for 18 and (value, flag) for 20. The newArray cases 18 to 20 must return arrays of the new types, or array creation will disagree with createFromParcel. The optional Boolean and optional double encodings elsewhere in the file are not touched.

Other files move with this. The sibling creator replaces its Tq.j_2.h calls with Intrinsics.checkNotNullParameter. UserIdentifier and LocalReservation write through app.parcel.ParcelHelper instead of AppUtils. UserIdentifier gets its own inline creator, and UserIdentifierList then needs a non-null assertion on each element. LocalReservation casts ModelParcelCreator(6) to its typed creator. I should still check every other user of the old helper packages in the project, because the remaining references probably need the same switch.

Tests should write each module response the way the library does and read it back through kinds 18, 19 and 20. They should check both field orders, an extra unknown field that gets skipped, and missing fields that fall back to defaults. They should also check that newArray returns the right component type. For the list cases, a round trip with zero, one and several elements should confirm that readElement consumes exactly one element per step and leaves the parcel positioned for the next field.